The inquiry home model, contract and one related class still use the base library's BaseResp for article calls, while the image and case calls use the app's network BaseResp. Every call should answer with the app's one BaseResp so all calls share a single response type. The comments explaining the two-type split should go.

Today InquiryHomeModel imports com.nornera.base.http.BaseResp for the article calls (hot topics, the article column id) and writes the cn.obvolor network type out in full for the image and case calls. The class comment explains the split, and the InquiryHomeContract.IModel comment warns not to mix the two types. As I understand it, the com.nornera name is now an alias of the app's cn.obvolor.globalcare.network.http.base.BaseResp. If that holds, the split no longer means anything, and keeping two imports only confuses readers.

The smallest fix is to swap the import to cn.obvolor.globalcare.network.http.base.BaseResp in the model, the contract and the other file that imports it, and to rewrite both comments to say there is one BaseResp. I am not deleting the com.nornera class itself, because other code may still refer to it. I still need to check that the fully qualified uses elsewhere in the model compile cleanly against the simple name, or can be shortened. A Robolectric flow against the stub server, such as the psychological test, should confirm that the app's requests still parse their responses.